The sign-in chain's task dispatcher still depends on helper classes that the rest of the account module is retiring. These include the old network client, the separate login and register local-config tables, the string-concat utility, the older trace helpers and the old biometric launcher entry point. Once those classes go, this file no longer builds. I want the dispatcher to use the module's current networking, local-config, trace and biometric APIs. The validation step must keep the same log text, trace fields, ordering and result publication, so trace reports and observers see no difference.

Today the validation branch of SwitchRunnable does several things in order. It builds a start message with StringConcat. It reports a start trace through LoginRegisterTrace.report, and that trace always says "success". It looks up a local config in LoginLocalConfigs or RegisterLocalConfigs, depending on stepParam.isLogin(). It collects phone entities only when that config asks for them, and sends the request through NetClient.Holder.INSTANCE with a header for the validation method. It then logs and traces the result using LoginRegisterTrace.realFlow, LoginRegisterTrace.resultId, CommonUtils.newMap and CommonUtils.putAndTrace, with step.isRealFlow() as the flag. Last, it posts to step.validResult. Case 9 hands an Activity and a String to BiometricExecutor.launch.

The problem is dependency drift, not logic. Neighbouring files already use AcNetClient, TraceMaps, AuthCallbackHelper and similar classes. The older names this file imports are on their way out, so it has to move to the current equivalents or it stops compiling. I will move each call site to its replacement. I will not add local shims that wrap the old names, because shims would only delay the same work and keep two paths alive. The network client becomes AcNetClient. The string helpers become plain concatenation and chained StringBuilder appends, which give the same text. The map creation and put-and-trace calls move to TraceMaps and AuthCallbackHelper. The start trace goes through the chain-event reporter. Real-flow and result naming move to AcLoginRegisterCommonTrace.getRealFlow and LoginRegisterTrace.resultName. The biometric case calls the error-dialog entry point with the same two arguments.

The config lookup needs the most care. Login types are read from the shared login/register local-config holder. Register types go through the local-support manager by type id. The existing comment says a type id with no entry gives null, and that null turns off phone entity collection. Before relying on that, I still need to confirm that getLocalSupport returns null for an unknown id rather than throwing or returning a default. If it returned a default config, phone entities could start being collected for register types that never collected them before. The flag behind real_flow also changes, from isRealFlow to isRegisteredUser. I need to check that these mean the same thing for the step, because real_flow is only filled in for successful results and would be wrong there if they differ.

Some behaviour must survive exactly. The start log and start trace still use the argument's start param, while the request and result trace use step.startParam. The comment notes these can differ, so I must not merge them. The result map still uses log_tag "account_login_register" and event_id "check_step_result", and still carries the same keys: type "network", main_type, verify_type, error_code, error_msg, real_flow and need_web_valid. hasTicket and needWebValid are still "true" or "false" strings. postValue stays the last call, after both the log and the trace, so observers never run ahead of the trace.

Other things move with this. TraceMapBuilder.buildValidStart now lives in its own class and builds its map through TraceMaps. The token-invalid activity and the callback classes are being moved to the same newer helpers, so those moves should land together. Any leftover callers of the retired classes elsewhere probably need the same treatment before those classes can be deleted.

A test should drive the validation case with a fake network service and check several things. The start trace carries result "success" with an empty error message. For an unknown register type id, no phone entities are collected. On success the result trace has real_flow set, and on failure real_flow is empty. need_web_valid reflects whether the verification URL is empty. The log line keeps its exact wording. validResult receives the result only after the trace has been reported. A separate check should confirm that case 9 still shows the biometric error dialog for the given activity and message.